The settings button in the network connecting screen still opens the old settings screen in vch.qqf.common_library.setting. Every settings entry point in the WiFi module should open the shared settings screen, sdk.core.app.activity.SettingsActivity, so users land in the same place whichever screen they start from.

Today openSettings in NetworkConnectingFragment reports the "设置点击" statistic, calls checkFlag, and then starts SettingActivity from vch.qqf.common_library.setting. The same SettingActivity launch sits in NetworkConnectingFragmentV2, WifiWebFragment.gotoSetting and WifiWebActivity.gotoSetting. All four need to point at sdk.core.app.activity.SettingsActivity, or the module keeps opening the old screen from some entry points. The JavaScript bridge methods matter too, because web pages call gotoSetting by that name.

I'm only swapping the import and the class in each Intent. The statistics report and the checkFlag call stay as they are, so tracking doesn't change. I'm not adding a shared helper or an intent action; a direct class reference matches how these screens already launch SpeedTestActivity. I still need to grep for other SettingActivity references and check that SettingsActivity is declared in a manifest the app merges. A check should confirm that tapping settings, or calling gotoSetting from a page, starts SettingsActivity.